The "more videos" activity (TuziVideoMoreActivity) keeps its first-page loading indicator in a field called loadingView3. It sits next to loadingMoreView and errorView, and the "3" suffix carries no meaning. There is no loadingView1 or loadingView2 it is being told apart from. The odd name makes a reader wonder whether several loading views exist, and it slows down anyone reading the state-switching code. The field should have a plain, descriptive name that matches its siblings. Behaviour must stay exactly the same: the same layout view is shown and hidden in the same cases.

The activity holds three status views. loadingView3 is looked up from R.id.rlayout_loading, loadingMoreView from R.id.rlayout_loading_more, and errorView from R.id.rlayout_error_loading. showLoading shows loadingView3 when page is 1 and loadingMoreView otherwise. The switch on state toggles all three views. In state 2, loadingView3 is made visible. In states -1 and 0, and in state 1 and the default case, it is hidden. The "3" adds nothing, and it is unclear why the name has it. Renaming the field to loadingView makes it read alongside loadingMoreView and errorView, and the split between the full-page loader and the "loading more" footer becomes obvious.

This is a pure rename of a field the class declares itself. I want one name everywhere it appears: the declaration, the findViewById assignment in setup, showLoading, and every branch of the state switch. I keep the resource id rlayout_loading as it is. It already reads well, and changing it would touch layout XML for no gain. Other files get the same treatment for numbered or leftover local names, such as device2, vm1, id1, temperatureMode1/2 and irKeys1. None of those renames touch this class. The field has no access modifier, so it is package-private. Other classes in the package probably do not reach into it, but I still need to search for any reference to loadingView3 outside the activity before dropping the old name.

Nothing should change at run time. A test, or simply compiling and exercising the screen, should confirm a few things. On page 1 the full loader appears. On later pages the footer loader appears. Each state value leaves the same view visible as before: the error view for -1 and the default case, the more-loader for 0, nothing for 1, and the full loader for 2.